In the IPTV channel fragment, the names do not tell the reader what they hold. The three filter tag adapters are called mdapter2, mdapter3 and mdapter4. Filter lists are called list1/list2/list3. The popups load filter lists into a variable called languageChannels, and click callbacks name a filter item "channel". Anyone working on the genre, TV and country filters has to trace which number maps to which group. Rename these so they say what they are, and drop a redundant cast, with no change in behaviour. This is part of a wider cleanup of confusing names across fragments.

Right now the fragment keeps three FilterTagAdapter fields, mdapter2, mdapter3 and mdapter4. Reading the wiring, mdapter2 goes on rv_g1 and rv_g1_f, and its click sets genreId. mdapter3 goes on rv_g2 and rv_g2_f and sets tvId. mdapter4 goes on rv_g3 and rv_g3_f and sets countryId. The filter-binding method reads filter.g1, g2 and g3 into list1, list2 and list3 and feeds each to the matching adapter. So the mapping is genre, TV and country, but the numbering is off by one from the g-groups. That gap makes it easy to wire the wrong adapter.

The names I want follow from that mapping: genreTagAdapter, tvTagAdapter and countryTagAdapter for the fields. The local lists become genreFilters, tvFilters and countryFilters. I considered naming the fields after the g1/g2/g3 keys to match the JSON. But those keys are just as opaque, and every click handler already assigns a semantic id, so the semantic names fit better.

The three popup helpers, showChangeCountryPop and its genre and TV siblings, each load a FilterBean list into a local called languageChannels. None of them deals with languages or channels; they take g3, g1 and g2 respectively. A plain name like filters is enough inside such short methods. Likewise, the onItemClick and onTagClick callbacks name their FilterBean parameter "channel". That collides in meaning with real channel data elsewhere in the fragment, such as mVerAdapter and the iptvChannel list. So I'll call it filterBean, which the loops in the binding method already use.

There is one non-rename cleanup. In the EPG block, the first element of iptvChannel.getList() is cast to ChannelListResponse.DataDTO.ListDTO. The cast is only redundant if getList() already returns that element type. I still need to check the declaration before I remove it, because a raw or wider type would make removal a compile error.

The edge cases are mostly about not changing behaviour. The null-and-empty guards in the binding method stay the same, only with new names. The loops still index filter.g1, g2 and g3 directly rather than the new locals, and I'll leave that as is. Both the main and the "_f" recycler views must keep sharing the same adapter instance. The notifyDataSetChanged calls after mVerAdapter must touch all three renamed fields. Since the fields are private, nothing outside the class should break. Anonymous inner classes refer to the fields by name, so the compiler will catch any miss. Sibling fragments have the same habits: MovieFilterFragment has its own mdapter fields, IptvSearchFragment uses raw visibility ints, and SearchSuggestFragment has vague locals. I'll give them similar treatment so the cleanup is consistent.

For verification, this is a pure rename, so a test should pin the behaviour, not the names. Tapping an item in each of the three tag rows should set genreId, tvId or countryId respectively, reset page to 1 and trigger loadData(true, false). The genre tap should also still call sendPointIPTV(144, 1). Each popup should still list g3, g1 and g2 as before, and a popup item click should dismiss its popup and reload with the chosen id. The EPG name and start time should come out the same once the cast is gone.